The start driver, which walks the app's screens from a list of clicks, cannot follow two common paths. The first is a screen that asks an outside app for a result, such as the camera, the gallery or the contacts picker. The driver only prints that request and goes on as if nothing came back, so flows like setting an avatar or picking a contact end there. The second is a JPush message arriving, or a pushed notification being tapped while the user is on the home screen; there is no way to start either. The driver should cover both, so these paths can be exercised the way a device would run them. The two new clicks are push:EXTRAS and push-open:EXTRAS.

At present `started(Activity)` is static. It drains `getNextStartedActivityForResult()` and, for every intent with no component, prints "asks for an outside activity" and drops it. A screen waiting on `onActivityResult` from the camera, the gallery or the contacts app never hears back. Clicks are parsed in `act` by the prefix list long|drag|swipe|text|link, and none of them sends a broadcast or mimics a notification tap.

For the outside-app case I want the driver to answer the way the real app would. Host is getting an `answer(Intent)` that returns an `Instrumentation.ActivityResult` for camera, gallery and contacts intents, driven by settings like camera.picture. So in `started` I call it, but only when `requestCode >= 0`. A plain `startActivity` has no result to deliver, so it stays print-only. When an answer exists I print whether it is OK and any data URI. Then I play the lifecycle a device goes through while the outside app covers the screen: pause, stop and restart on the top controller, `receiveResult` on the activity, resume, then `Host.run(300)` so posted work settles. After that the loop continues, because the result handler may itself start something, such as a crop screen. That next screen has a component and comes out as `next`.

Doing that lifecycle needs the controller, not just the Activity, and the controller lives in the local `stack` deque inside the main method. Passing the stack around would thread it through several signatures. I move it to an instance field instead and make `started` non-static, since `act` already keeps state in fields (`chosen`, `field`). The main loop keeps only the `requestCodes` deque as a local. I still need to check that the main method runs on an instance, so that the field is the same stack it pushes and pops. `started` now throws Exception, because `answer` and `run` can throw, and its callers have to allow for that. One assumption to watch: `stack.peek()` must be the controller of the `activity` passed in. That holds when `started` is called for the top screen, which is how the driver works.

For pushes I add two click kinds. "push:EXTRAS" calls `Host.push` with JPush's ACTION_MESSAGE_RECEIVED, which broadcasts to the app's declared receivers with the JSON extras. "push-open:EXTRAS" calls `Host.openPush(stack.peek(), name)`. That stops the top screen, makes the app look backgrounded behind the launcher, sends the notification-opened broadcast, and then brings the top screen back, delivering a single-top intent through `newIntent` if the app sends one. Neither kind names a view. To keep the common view lookup from failing, both resolve to `windows.get(0)` the same way "back" does. The regex that splits off the kind must list push and push-open, or "push:{...}" would be treated as a view name. The class comment should mention the new clicks and that outside apps answer through Host.answer.

Edge cases: extras contain colons (JSON). That is fine, because only the first colon splits kind from name. `answer` may return null for intents it does not know, and those fall back to printing. A RESULT_CANCELED answer is still delivered, and printed as "nothing".

Tests: the Host-level tests for the gallery avatar and the contacts picker pin down `answer` itself. For the driver, I'd check a run that taps 从相册选择 with gallery.pictures set, and make sure it proceeds to the crop screen instead of stalling. I'd also check a push-open run that reaches whatever screen the app's receiver opens.